When this observer shows its dialog fragment, it goes through unclear, short-named fragment transaction calls that are hard to read and check. The transaction should use the standard public FragmentManager API, and still add the dialog without a container view, so maintainers can trust it.

Right now, once loading is cleared on the activity's loading host, the observer builds an androidx.fragment.app.a_2 directly from the support FragmentManager. It calls g(0, dialogFragment, null, 1), which the comment describes as adding the fragment with no container view (operation 1), and then j(). The names are unclear, and building the transaction object by hand ties this code to a class that apps are not meant to construct. I want to get the transaction from beginTransaction() and use add(0, dialogFragment, null), which is the plain add with no tag. The companion NextContentObserver2 maps f() to commit(), so j() is probably the state-loss-tolerant variant. I plan to use commitAllowingStateLoss() for it, but I still need to confirm that j() really differs from f().

Nothing else in the block should change. The loading flag is still cleared first, and the transaction still commits straight away. The same cleanup is happening across the other observers, the LiveData writes and the logging. A test should check three things when the observer fires: loading is set to false, the dialog fragment is added with container id 0 and a null tag, and the commit does not throw if the activity has already saved its state.